The GATT connection code leans on a set of in-house helpers for argument and state checks, for building already-failed futures, and for parsing stored protobuf bytes. The same needs are met by standard library types that the rest of the project is adopting. Keeping two parallel vocabularies makes the code harder to read and maintain, and it blocks retiring the in-house versions. The connection class should use the standard precondition, future and protobuf-lite utilities while keeping exactly the same runtime behaviour: the same exceptions on misuse, the same failed-future results, and the same parse-failure handling.

Today GattConnection guards almost every entry point with a local Checks helper. Each GATT callback calls checkNotNull on the gatt argument. The constructor, setCallback, disconnect, findService, openChannel and onMtuNegotiated call checkState on ProtoUtil.isMainThread(). The state handlers (reconnect, finishTeardown, handleIdle, handleConnecting, handleMtuExchange, handleDiscoverServices) assert the current GattState, and handleIdle, handleMtuExchange and handleDiscoverServices also assert whether gatt is null. setState uses checkArgument to enforce the allowed transitions: IDLE goes to CONNECTING or TEARDOWN, CONNECTING to MTU_EXCHANGE or TEARDOWN, and so on down to TEARDOWN going to IDLE. openChannel returns early failures through FutureUtil.immediateFailedFuture. The two blob decoders for CuratedMomentSummary and FrameSignalsList go through ProtoMessage.parseFrom.

None of this is broken. The issue is duplication. Other classes are moving at the same moment: GattRemotePeripheral, MomentsViewAdapter and DeviceProfile swap Checks for Guava's Preconditions, and some of them swap the local future types and ProtoMessage for Guava's concurrent types and GeneratedMessageLite. If this class keeps the old helpers, the in-house copies can't be deleted, and readers see two spellings for one idea.

The approach is a mechanical substitution. Every Checks.checkNotNull, checkState and checkArgument becomes the Preconditions equivalent. FutureUtil.immediateFailedFuture becomes Futures.immediateFailedFuture. ProtoMessage.parseFrom becomes GeneratedMessageLite.parseFrom. I considered keeping Checks as a thin wrapper that delegates to Guava, which would shrink the diff. That would leave an indirection nobody needs, and the sibling files call Preconditions directly, so I match them. The argument expressions and their order stay exactly as they are, and so does every surrounding branch.

Edge cases are about semantic equivalence. Preconditions.checkNotNull throws NullPointerException, checkState throws IllegalStateException, and checkArgument throws IllegalArgumentException. I still need to confirm that Checks threw the same types. Anything catching these exceptions upstream would notice if they differed, and setState's transition validation is the most likely place for that to matter. The catch blocks around the parses still catch ProtoParseException. I have to verify that GeneratedMessageLite.parseFrom actually throws that type, or something assignable to it. Otherwise the catch would no longer match, which is probably a compile error rather than a silent behaviour change. DeviceProfile imports com.google.protobuf.InvalidProtocolBufferException, which hints that the exception type may be shifting elsewhere, so this needs a careful look. openChannel's declared return type stays AsyncFuture, so I need to check that Futures.immediateFailedFuture's result is compatible with it, or that AsyncFuture is now the Guava ListenableFuture.

Imports need attention too. I add com.google.common.base.Preconditions and com.google.common.util.concurrent.Futures. If GeneratedMessageLite isn't already resolvable here, it needs an import as well. Any now-unused Checks, FutureUtil or ProtoMessage imports should go, and whatever is left in the import block needs a check. The build must also depend on Guava and protobuf-lite. Given that sibling files already import them, it probably does.

For tests, I want to pin down behaviour rather than implementation. Calling onConnectionStateChange with a null gatt should still throw NullPointerException. An illegal transition, such as CONNECTED to IDLE through setState, should still throw IllegalArgumentException. Calling handleIdle while not in IDLE should throw IllegalStateException. openChannel in a non-CONNECTED state should return a future that fails with IllegalStateException("Peripheral not connected"). A duplicate characteristic should fail with IllegalArgumentException, and a missing service with Resources.NotFoundException. For parsing, valid bytes should decode to the expected messages, null bytes should give null, and malformed bytes should log and return null rather than propagate.